The photos and videos lists do not keep their "nothing here" message up to date. The message reflects only the count from when the screen was built. Any later reload hides it, even when the folder is still empty, and a reload never brings it back. The message should match the list's current contents after every reload, whether that is a download finishing, the tab becoming visible, or the activity resuming.

Today PhotosFragment and VideosFragment decide whether to show the empty message once, in onCreateView, from the adapter's item count. Their refresh() reloads the adapter and then always sets the message to GONE. Meanwhile onResume and setUserVisibleHint call the adapter's refresh directly, which skips the fragment's handling entirely. So a download that ends with zero files hides the message wrongly. A resume after files appear never touches the message at all. I'll make refresh() set the visibility from the adapter's count after reloading, and route onResume and the visible-hint path through that same method, so one place owns the decision. The creation-time check stays as it is.

The existing MainActivityTest helper writes count files into a folder, runs a reload and checks the grid's cells and the empty message. I'll add a test that covers the download and resume triggers. It should reload both grids through onPhotoDownloadEnd and onVideoDownloadEnd with no files, which must leave the message visible. Then it should add a file to each folder and pause and resume the controller, which must fill the grid and hide the message.